In AudioPlayer, the field and the setSource parameter named "title" actually hold the formatted total-duration text shown in tvDurationTotal, which misleads anyone reading or calling the class. The track callback parameters are named i, s, v and l, so their meaning is unclear. The names should say what the values are, without changing playback behaviour.

Today setSource(filePath, title) stores the second argument in a field called title and writes it straight into binding.tvDurationTotal. The field's own comment already describes it as the total-duration display text, so "title" is simply wrong and invites callers to pass a track name. I'll rename both the field and the parameter to durationText. The parameter type and position stay the same, so callers still need a look, but they should compile unchanged. Inside the anonymous h listener, the overrides c(int i), b(String s) and d(int i, double v, long l) give no hint of meaning. From how c is used, it is the end-of-track callback, so its int is probably a track id. For d, the double is probably progress and the long the current time in milliseconds. I'll name them trackId, message, progress and currentTimeInMillis. Renaming override parameters does not affect dispatch.

While I'm there, the local playerThread is only used to start the thread, so I'll start it inline. The order stays the same: the thread starts before player.E(). All of this is behaviour-neutral. A test, if any, should only confirm that setSource still puts the passed text into tvDurationTotal and sets the seek bar max from the duration.